Handlers and composable lambdas across the app return the Kotlin unit value through an unclear alias, W5.B_2.a, rather than kotlin.Unit.INSTANCE. This hides intent and makes the code harder to read and maintain. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ProfileSaveHandler2, both exits return W5.B_2.a. The first is the early return taken when SaveState.saving is already true. The second comes after the trimmed-name check and the launch of the ProfileSaver coroutine. Elsewhere the same field is assigned to a variable already typed kotlin.Unit, so it probably holds the unit singleton under an unclear name. Writing kotlin.Unit.INSTANCE says the same thing plainly. I could keep the alias behind a well-named local, but that only moves the indirection somewhere else.

This is a rename of the returned reference only. The saving guard, the 2 to 30 character rule on the trimmed name, and the hotState update all stay as they are. Many other handlers and composables make the same swap, including ChannelReorderHandler, UploadProgressListener and AppStatusFetch's t call. Afterwards I still need to search for any leftover uses of W5.B_2.a. A test should confirm that both paths of the handler still return Unit, and that a second submission while a save is running launches no new save.